Several view and fragment classes wrap values in casts to the type they already have, such as `(TextView)` on text views and `(StopOverInfo)` on stop-over list entries. This clutters the code and draws redundant-cast warnings. These casts should go, with no change in behaviour.

In `CarStandarDeatilFragment`, the message-binding branches call `((TextView) tvMessage).setText(...)` and `((TextView) child_content_message).setText(...)`. The surrounding code already calls `setVisibility` on these fields directly. Probably they are declared as `TextView` or a subclass, which would make the cast a no-op that only adds noise and IDE warnings. Before I drop each cast, I still need to confirm the declared field type; if a field turns out to be a plain `View`, the cast has to stay. The visibility logic and the final empty-message check that hides the row stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up in several places. In `FlightInfoFragment` and `ForwardInfoDialog` the `(StopOverInfo)` cast goes, which relies on `getStopInfoList()` being generic. In `BoldTextSwitcher` the `(BoldTextSwitcher) this` cast goes. The casts on `getNextView()` stay, because that method returns a `View`. Nothing here changes at runtime. A successful compile plus a quick check that the message text, location text and stop-over city still render is enough.